SparseLongSet carries needless noise. The method that clears a bit in the low word copies `sortedValues` into a local just to pass it on. The string-joining code in the `toString` path casts string literals and `String.valueOf` results to CharSequence before appending them. This makes the class harder to read and maintain. It should be tidied so it reads like normal hand-written Java, with behaviour exactly unchanged.

In the removal path for offsets below 64, the code checks the mask against the cached `lowBits`. It then reads `this.sortedValues` into a local that is used only once, as the last constructor argument. Passing the field straight to the SparseLongSet constructor does the same thing, because nothing else touches the local. The `lowBits` local stays, since it is used both in the test and in the new value. In the joining code, several `append` calls on the StringBuilder cast a String to CharSequence. The casts on the empty prefix and suffix, the ", " separator and the `String.valueOf(element)` fallback all do nothing useful.

Dropping the casts makes javac pick `append(String)` rather than `append(CharSequence)`. Both append the same characters, so the built string is identical, including for null elements. The `Character` branch and the comment saying the list holds only strings stay as they are. I'm not restructuring the joiner or reaching for a library join, because that could change separators or how nulls are handled. A test should check that `toString` output is unchanged for empty, single-element and multi-element sets. It should also check that removing a present low-word value gives a set without it.